When I save a currency from the currency form with invalid exchange amounts, the save is rejected, but the currency being edited has already had its code, description and old rate changed in memory. An invalid save should leave the record completely untouched.

The save handler first checks for a blank code. It then writes the new name into CurrencyForm.this.ccy.code and runs the duplicate lookup. lookUpId overwrites ccy.id, so the handler restores it from saveId and then sets description and oldRate. Only after all that does it call amountsValid() and return when the amounts are invalid. That early return leaves ccy partly edited: the code and description are already changed, oldRate already equals rate, and nothing gets saved. Anything that reads ccy afterwards, including a second save attempt, sees that half-applied state.

The smallest fix is to run amountsValid() straight after the blank-code check, before anything mutates ccy. Then the blank-code and invalid-amount rejections exit with the object unchanged. I prefer this to undoing the fields after a failure, because an undo step is easy to forget when fields are added later. The parsing of thisCurrencyEntry and homeCurrencyEntry stays after the check, so it still only runs on valid input. A test should enter invalid amounts with a changed code and description, press save, and confirm that ccy.code, description, oldRate and id keep their original values.